When I switch between the oil dynamics tabs (today, last three days, last seven days, custom range) while a request is still loading, its result can land in the list of the tab I just switched to. Each tab should only ever show the data requested for it.

Right now the load routine reads savedPageNumber.value twice. The first read picks the start and end times for the request body. The second read happens after oilDynamicsFeatureRepository.oilDynamics(body) returns, and it decides whether the result is posted to todayData or to one of the other page lists. The comment even says it deliberately uses the page selected when the reply arrives. If the user changes tabs while the request is in flight, that second read returns the new page. Data for, say, today then ends up in the seven-day list, and the new page's own request may overwrite it or arrive later.

I'll read the page once into a local val before the range when, and use that same value for both the time range and the routing of the result. I'll also rewrite the comment to say the result goes to the page selected at request time. Pages outside 0 to 3 still keep the previous times, as before. A test should start a request on page 0, change savedPageNumber before the repository returns, and check that only todayData gets the result.